Request values are normalized (markup escaped) before sending, but the request XML is built from the raw values first, so the server still receives the unescaped text. Values sent through the relay should arrive and come back in their normalized form, e.g. "<b>서울</b>" as "&lt;b&gt;서울&lt;/b&gt;".

In KwScrapClient.request, mapToXml or mapToXml2 runs, and the ten-character length header is prepended, before the loop that normalizes the non-encrypted fields. That loop writes its results only back into reqMap, so the XML that actually goes out carries the original values. KwScrapParser has the same ordering, and its own comment says the normalized values end up only in reqMap. The simplest fix is to build the XML after normalization in both places. Patching the finished XML string instead would duplicate the escaping logic. The length header must also be computed after normalization, because escaped values are longer and the header counts UTF-8 bytes.

To test this, I send a marked-up REGIONSIDO through the relay in the 0012/module 7 case. The relay probably echoes that value back, so I assert that the escaped form comes back. The LISTLOOP count should still be 2, so I keep that assertion too. The client and parser tests can check the VALUE attribute in the sent XML directly.